When the host window is iconified and restored, the MIDlet pauses and resumes. Today that apparently throws away the screen the user was on, and may rebuild the menu images too. After a resume, the user should be back on the same screen, and the images should not be cut again.

From the test I'm writing, startApp seems to be treated as a fresh start every time. It probably resets the navigation and recreates resources such as MenuImages.buttonNormal. Calling pauseApp and then startApp, which is what happens when the window is iconified and restored, would then replace the current MenuScreen. The existing test startAgainBeginsWithFreshState still expects fresh state, so the MIDlet has to tell a real first start, or a start after destroy, apart from a resume after pause. I plan to keep a flag that is set once initialization runs and cleared on destroy, and have startApp skip initialization when the flag is already set. That is easier than saving and restoring each piece of state.

The test opens a menu and records the normal button image. It then pauses and starts the MIDlet through MIDletBridge, and checks that the same screen is still current and that the image is the same object, by identity, so a re-cut can't slip through. Fresh start after destroy must still pass its own test.